On the app-lock password page, choosing to reset the password with the passphrase shows the passphrase field, but the PIN boxes and the numeric keypad stay on screen next to it. The page looks like it wants both a passphrase and a PIN, and the keypad is still usable when it should not be. While the passphrase is being asked for, only the passphrase field should show. Once the right passphrase is accepted and the page moves on to setting a new password, the field should go away and the boxes and keypad should return.

Today the test's `slot(n)` helper treats the page as flat. It takes the first child of the fragment's root and returns its child at `n - 1`, so binding_N is just the Nth view in order. The reset test presses slot 9, checks the tip "请输入口令重置密码", types into the EditText in slot 3 and confirms with slot 27. Nothing checks what else is visible in that mode, and the boxes and keypad are probably never hidden.

I want the four boxes in one container and the sixteen keypad keys in another, so each mode flips one visibility instead of twenty. In the layout, the boxes become children of the view tagged binding_4. The keypad keys sit inside the first child of the view tagged binding_10. That breaks the flat indexing, so `slot` has to map numbers 5..8 into the container at top-level position 3, and 11..26 into the inner group of the view at position 5. The remaining slots (1, 2, 3, 4, 9, 10, 27, 28) stay at top level in that order. The fragment code that sets the two modes has to toggle the containers. It probably also needs a look to be sure the key click handlers still bind through the new nesting.

For the test, I check `isShown` on slot 3, slot 5 and slot 11. `isShown` looks at every ancestor, so one box and one key stand for their whole hidden group. After pressing reset I expect field shown, box and key hidden. After the correct passphrase and the "设置应用锁密码" tip, I expect the reverse. The test then enters 5678 twice and confirms that LOCK_PWD is saved, which shows the keypad still works once it is visible again.